Shape outlines come out with the wrong line caps. The cap is read from a key other than the one the DrawingML line reader actually writes it under, so a stored cap is never found. A line with no cap stored also falls back to a value that does not mean "flat" in the stroke's CAP_ numbering. Outline caps should follow the source document, with flat as the default. The documented cap and join codes should match what callers receive.

Today BorderAttrs reads the cap from key -574 and treats 0 as square, 1 as round and 2 as flat, falling back to 2 when nothing is stored. But FillEffectConverter.applyLineStyle stores the cap through BulletAttrs.setNumberStyle, which puts it under -560, not -574. So the cap lookup probably never sees what the reader wrote, and every outline gets the default. That default of 2 is square in the stroke's CAP_ numbering (0 flat, 1 round, 2 square), so lines without a cap come out square instead of flat. The fix is to point CAP at -560 and make DEFAULT_CAP 0. I could instead change the writer to store under -574, but the other key is already shared through BulletAttrs. Reading where the value really lives keeps the fix local to this class. The class comment should also say why the cap key is the odd one out. The join javadoc lists 0 round, 1 bevel, 2 miter. I am correcting it to 0 miter, 1 round, 2 bevel, which I expect is the stroke's JOIN_ order, but I should confirm that against the stroke constants.

Any caller of getCapType that remaps the old 0-square/2-flat codes needs a look, because the values now line up with the stroke's CAP_ constants directly. I also need to check that nothing else writes -574 expecting it to be a cap. A test should cover three things. A line written through applyLineStyle with a round cap reads back as 1. A line with no cap attribute reads back as 0, which is flat. A stored square cap reads back as 2.